Several names in the PiGame Android layer point readers the wrong way. In the renderer, the constructor takes the PiGame activity under the parameter name `img`, as if it were an image. The number of asset file handles opened for the native layer is stored in a local called `varyingHandles`, although the count is a fixed 16. Nearby code has the same kind of problem: a retry-button setter whose parameter reads the opposite of what it does, a placement map named "Insight" instead of Upsight, and a local named `URL` that shadows its type. I want these names fixed with no change in behaviour, so the code reads truthfully.

In `PiGameRenderer` the constructor receives the `PiGame` activity as `img`. It stores it in `m_Context` and uses it to get the `SensorManager` and register the accelerometer listener. Nothing about it is an image, so I'll call it `context`, matching the field it fills and the `Context.SENSOR_SERVICE` call it feeds. Inside `onSurfaceChanged`, when `m_AssetWadFileSize` is above zero, a final int set to 16 decides how many `AssetFileDescriptor`s are opened on the raw assets resource. That count is then passed to `nativeInitFileHandle`. The count never varies, and "varying" sounds like a shader term here, so I'll call it `fileHandleCount`. The value, the loop bound, the array sizes and the argument order to the native call all stay exactly as they are. Only the identifier changes.

I'm keeping this to renames rather than lifting 16 into a class constant. The value is used only in this block, and a local keeps the change mechanical. The other files get the same treatment. In `PiGame`, `setButtonRetryState(boolean hidden)` really shows the button on true; its doc comment existed only to warn about the misleading parameter name. Renaming the parameter to `visible` makes that comment redundant, so it goes. The Hungarian-prefixed locals `mAlarmManager`, `mNotifyMgr` and `mBuilder` look like fields, so they lose the prefix. The `FrameLayout` local `lp` becomes `frameLayout`. The native `nativeIapInit` parameter `apy` becomes `iap`. Since the JNI signature depends only on parameter types, the native side should be unaffected, though it is worth a quick check.

The one rename that reaches across files is the package-visible `m_InsightIdToPlacementMap`. Every use has to move to `m_UpsightIdToPlacementMap`, including `OnlineTest`, which reads the map directly. The existing tests on preload states should pass unchanged; a compile plus that test run is the check that nothing was missed.